The text element's null-safe equality checks go through a project-local helper. Elsewhere in the codebase the standard Kotlin runtime helper is used for the same job. This class should follow the same convention, so there is one consistent way to compare possibly-null values. The change must leave update, invalidation and equals behavior exactly as it is today.

Right now TextElement compares values with Equality.areEqual in three places. The first is in the update path, where text is compared with textNode.text to set textChanged. The second is also in the update path, where fontFamily is compared with textNode.fontFamilyResolver to decide whether to copy it and mark changed. The third is in equals, which checks text, style and fontFamily this way and compares maxLines, softWrap, minLines and overflow with ==. I want these five calls to use kotlin.jvm.internal.Intrinsics.areEqual instead, which means adding that import. Intrinsics.areEqual is null-safe and falls back to equals(), and I expect Equality.areEqual does the same, so behavior should not change. I should still read Equality once to confirm it has no special cases, for example around floats or identity.

I am only swapping the helper, not rewriting the checks as Objects.equals or inlined null checks. That keeps the result in line with the rest of the project. I should also check the other files that use Equality and decide whether the helper can be deleted once nothing calls it. The comment in equals says every constructor argument takes part, matching hashCode, and that stays true. Tests should cover these cases. Equal elements with a null-free text must still compare equal. A differing fontFamily must make equals false. Updating with identical text must leave textChanged false.